The quick deposit screen's view-data provider no longer matches the shared view-data models and domain interfaces it builds from. Those have had fields and parameters renamed, and some properties have become functions or the other way round. The provider has to build against the current APIs again and produce exactly the same quick deposit screen as it does today: the same presets, alerts, method row or card web view, button, promos and limits. The provider is also only used inside its own module and should no longer be visible from outside it.

Today `DefaultQuickDepositViewDataProvider` builds the quick deposit screen from the wallet actions, the deposit amount repository, the config accesses and the limits actions. It filters hidden methods out of `actions.quickDepositMethods` and matches the stored method id. It computes a limit error with `getDepositLimitError(methodType, …, depositAmount)` and reads its configs through `getSingleRegLoginConfig()` and `getQuickDepositsConfig()`. It then fills the screen with names like `dismissEnabled`, `presets`, `alert`, `selectedMethodViewData`, `webViewData`, `primaryButton`, `promotionalNotifications`, `limitNotification` and `promoView`. The shared models and interfaces now use different names, so none of these calls line up anymore.

The work is a renaming pass, not a behaviour change. The quick deposit methods become a call, `getQuickDepositMethods()`. The two config reads become properties. The limit error helper takes `selectedDepositType` and `amountAsDouble`. On the screen itself, the names change to `canDismissSheet`, `depositPresets`, `errorData`, `depositItemViewData`, `depositWebViewData`, `depositButton`, `promos`, `limitsData` and `offerViewData`. The nested models move the same way:
- `CurrentBalanceViewData` and `DepositAmountViewData` take `label`, `amount`, `textColor` and `hasError`.
- Presets take `dollarAmount`, `isActive` and `input`.
- The notification boxes take `startColor`, `title`/`text`, `startIcon`, `dimensions`, `description` and `backgroundColor`.
- The buttons take `button`, `iconViewData` and `isTrailingIcon`.
- The limit item takes `barColor`, `limitAlert` and `startIcon`.
The sibling deposit-amount, selector and withdrawal providers are being moved onto the same names, and the deposit-amount provider becomes internal too. Making this class internal keeps the pair consistent. I still need to check that nothing outside the module constructs it directly.

Two spots need more than a name swap. `DepositItemViewData` now takes `getTitle(it)`, `getSubtitle(it, actions)` and `getIcon(it.type, it)` as plain functions rather than extensions. It also no longer takes `badgeText`, `badgeIcon` or `isQuickDeposit`. I pass `quickDepositInput` with `UseOtherMethodPressed`. I assume the quick deposit context now comes from that argument being present, but I should confirm that in the model. The badge fields were null here anyway. `promoCardViewDataProvider` needs explicit type arguments, `PromoClicked` and `Long`, and takes `depositPromos`, `showAcquisitionPromos` and `actionWrapper`.

I keep the existing logic exactly as it is:
- The alert priority stays limit/verification message first, then the callback error, then the repository banner.
- The orange icon is used only for the verification text.
- Empty presets are dropped but keep their original index as id.
- DEBIT methods get the web view and every other type gets the row, so a null method yields neither.
- The slider and standard button branches stay untouched, and `newOffers` still chooses between `promos` and `offerViewData`.
The comment near the web view still refers to the old `selectedMethodViewData` and `webViewData` names. It should be updated so it doesn't mislead. The config is still read twice, once in `invoke` and again in `getLimitsData`. That existing quirk stays as it is.

I could have kept the old names through adapters or secondary constructors on the models. But the sibling providers are moving straight to the new names, and adapters would only add a second vocabulary to maintain.

A test should build the screen for a DEBIT method and for a non-DEBIT method, and check that exactly one of `depositItemViewData` and `depositWebViewData` is set. It should check that a hidden or unknown stored id gives neither. For presets like "$10", "" and "Other", ids 0 and 2 should survive and "Custom" should be the title. A limit error should win over a callback error and force the button inactive. A banner with a `ShowDialogMessage` action should fill `description`. Finally, with the slider toggle on, an active state should produce a `SliderButton` with the formatted amount.